Several places in the code cast the result of a typed JPA call back to the type the call already returns. Examples are the JDBC Connection taken from the entity manager for report fills, the one in the DTR query, and the Settings row looked up by primary key. The casts add noise, look like the code does not trust the generic return type, and probably set off redundant-cast warnings. I want them gone so the code reads cleanly. Report generation, the DTR query and settings loading must behave exactly as they do now.

In ReportLoader, each of the three report paths calls JasperFillManager.fillReport with a connection obtained as (Connection) entityManager.unwrap(Connection.class). These are the viewer path with its optional refill from the "Full" variant, the text-export path and the PDF-export path. unwrap is declared generically in JPA, so passing Connection.class already yields a Connection and the cast does nothing. The same pattern appears in DtrEntry, where the connection feeds a PreparedStatement. It also appears in Variables, where entityManager.find(Settings.class, true) is cast to Settings even though find returns the class's type.

The fix is to drop the redundant casts and nothing else. I leave the cast on JRLoader.loadObject as it is. That call returns Object, so its JasperReport cast is required. The same goes for the Taxbracket cast on getResultList().get(0), because an untyped query gives back a raw list. Removing those would either fail to compile or need a typed query, which is a larger change than this cleanup calls for. Once the casts are gone, ReportLoader may no longer name Connection anywhere else. If so, its java.sql.Connection import goes unused, and I need to check that before deciding whether to keep it.

Runtime behaviour stays identical. The existing comments about held-open transactions, reuse of the parameter map for the "Full" report, and the shared temp PDF name still describe what the code does, so I keep them. The page-count check in the viewer path is also untouched. The project must compile without warnings about these casts. Any existing test that fills a report or loads Settings should pass unchanged, because no logic moves.